In the Google Play action, the item-list method takes its server parameter under the cryptic name `sv`. Readers have to trace it into the request body to learn that it is the server code. It should carry a descriptive name that matches the field it fills, so the method reads clearly. Behaviour must not change.

Right now `getItem(String uid, String sv)` builds a body map with a fixed `gameCode`, the `uid`, and puts `sv` under the key `serverCode`. Then it calls `getJsonRequest` with request type 27. The Javadoc describes `sv` only as the server number. The terse name is the whole problem. Renaming the parameter to `serverCode` makes it match the body key it feeds, and I update the `@param` tag to match. I am renaming other action classes' parameters the same way, for example `lg` to `gameCode` and `gn` to `gameCode`, so naming the parameter after its request field keeps this class consistent with them.

A Java parameter rename does not affect callers or the method signature's type. The URL, keys and request type stay as they are, so no call sites need edits. Nothing new needs testing. At most, a check that the request body still has `serverCode` set to the passed value.